Each repository captures the LiveData a network reply should go to, but each does it differently: some use a field inside the callback that shadows the repository's own field, and the names vary. The billing code should follow one shared, readable pattern, with no change in behaviour.

FetchInvoiceData already copies invoiceMutableLiveData into a final local, liveData, before calling GetInvoiceData. The callback then posts one of three things to that local: the body on a successful response with a body, errorInvoice("Unauthorized Request") on a 401, and errorInvoice("Error Occurred") for other statuses and in onFailure. The other repositories do the same job in other ways. Some declare a field inside the anonymous Callback that shadows the outer field, and some use other names. That makes it hard to see which LiveData a reply reaches.

I am standardising on a final local named targetLiveData, declared before the request. This file already uses a local, so here it is only a rename, with the same branches and messages. I prefer the local over a field inside the callback because it cannot shadow the repository field, and the capture point is plainly the moment the call is made. The other repositories change the same way. A test should check that each branch still posts to the LiveData captured when the request was made, with the same error messages.